The message-list presenter and its sibling presenters refer to framework pieces through short, unclear names such as b_2, c_2, g_2 and k, and they log through g.a.b_2.q(...).j(...). Nobody can tell from reading them which scope the presenter lives in, what the injected fields are, how the request is tied to the view's lifecycle, or which logger runs. These presenters should refer to the framework's real, readable scope annotation, image loader, app manager and lifecycle helper, and log through Timber. Behaviour should stay the same, and the code should become readable and maintainable.

LeaveMessageListPresenter loads one type of message list page by page into the injected MessageListAdapter2 and tells the view about empty and failed states. Its class annotation is @b_2. Two of its injected fields are typed c_2 and g_2, although their names, imageLoader and appManager, say what they should be. The request chain calls compose(k.b(mRootView)), and both the success and error paths log with g.a.b_2.q(ConstantsUtils.tag).j(...). All of these names are unclear, and the same pattern repeats across the message, feedback and video presenters.

The fix is to point every reference at the readable framework type its role implies. That means @FragmentScope for the class, ImageLoader and AppManager for the two fields, and RxLifecycleUtils.bindToLifecycle(mRootView) for the lifecycle binding. Logging goes through timber.log.Timber.tag(ConstantsUtils.tag).i(...), which is probably the same info-level call under a clearer name. I keep Timber fully qualified at the call sites because this file already calls the logger that way, so no extra import is needed. I choose FragmentScope over ActivityScope from the pattern in the neighbouring code: MessagePresenter, a fragment-hosted presenter, is marked @b_2 and takes FragmentScope, and NewsFeedbackPresenter's @a_2 takes ActivityScope. Whether each presenter's Dagger component really uses a matching scope still needs a look, because a mismatch would break the graph at compile time.

Nothing else in the class should change. The paging logic, the empty-refresh early return, the mRootView null check in onError, the setRefreshing(true,false) call and the log message text all stay as they are. Because these presenters share one pattern, the other presenters in this rename have to change alongside this one. The shared imports should resolve to the same types everywhere so that nothing is left referring to the old short names.

For checks, the project should compile and the Dagger graph should build with the new scope annotation. A presenter test with a mocked model and view should confirm three things. An empty refresh still shows the empty state. A failed request with a live view still calls setRefreshing(true,false) on refresh. The subscription is still disposed when the bound view's lifecycle ends. Log lines should appear under ConstantsUtils.tag.